Files whose extension is written in capitals, such as "REPORT.PDF" or "photo.JPG", show the generic unknown-file icon in the file list, while the same files with lower-case extensions get the right icon. The icon lookup should ignore the case of the extension, so that users see consistent icons whatever the file name's capitalisation.

In FileViewListAdapter, the extension is the part of getCachePath() after the last dot, taken only when lastDot is greater than 0. It goes straight into iconTable.get(). The table's keys are lower-case extensions, and lookup is by exact string, so "PDF" or "Jpg" find no entry. The icon then stays at iconTable.get(DEFAULT_ICON_NAME), the unknown icon. The class comment even documents this. The simplest fix is to normalise the extension to lower case before the lookup. I'd rather do that than add upper-case or mixed-case keys to the table, which would never be complete.

I'll use toLowerCase(Locale.ROOT) rather than the default locale. On a Turkish device "PDF" lower-cases correctly, but an "I" would become a dotless ı, and an extension like "INI" or "ICS" would miss its key. The null case is unchanged: ".hidden" and names without a dot still leave extendName null and get the default icon. The class comment on iconTable needs rewording to match. A test should check that "a/b/REPORT.PDF" and "x.Pdf" resolve to the pdf icon under a Turkish default locale, and that ".hidden" still gets the unknown icon.